The scroll callback shared by the hourly settings, display form list and theme list screens is hard to read and review. Its parameters and locals have meaningless names such as i through i5, obj, f and z, so it is not obvious which value is a scroll position, which is the overscroll progress, or what the boolean decides. I want these names replaced with descriptive ones so the blur and title-divider logic can be followed at a glance. Behaviour must stay exactly the same: same blur updates, same divider decisions, same overscroll forwarding for all three screens.

The class holds a type, an activity, a nested scroll layout and a scroll controller, and switches on type to serve three screens. In onScrolled, case 0 casts the activity to HourlySettingActivity and calls applyScroll on its stateHolder with headerHeight. Case 1 does the same for DisplayFormListActivity with scrollOffset. The default case uses ThemeListActivity's subscriptions with itemSpacing. Each runs only when VBlurUtils.isTorviRiaSupportBlur returns true. In onProgress every branch first forwards the value to scrollController.onOverScroll. Then, with blur support, it calls getChildBottomPadding and applyNestedScroll. The first two screens also call updateTitleDivider. Without blur, case 0 sets the toolbar title divider only when a further condition holds. Case 1 sets it only when the device is not overseas or OsUtils.isRomVersionAtLeast7 is true. In both cases the divider shows when the recycler view's translationY is negative or VipcNewsUtils.isNotAtTop reports it has scrolled.

None of this is wrong, but the names hide it. The four onScrolled ints are i through i4. The switch value is i5, the activity is obj, the progress float is f, and the divider flag is z. A reader has to trace z through a ternary in one branch and a negated condition in the other. Only then is it clear that both branches compute the same visibility.

I will rename without touching logic. The onScrolled parameters become x, y, oldX and oldY. That follows the usual scroll-callback order, though I should check the ScrollListener declaration to confirm it before settling on those names. None of the four are read in the body, so a wrong guess would only mislead, not break anything. The local copy of this.type becomes type, and the Object copy of the activity becomes activity. That matches the Activity local that onProgress already declares. In onProgress, f becomes progress and z becomes showDivider, which says what the boolean controls. I considered restructuring the two divider branches into one shared expression. I could also drop the redundant "!= false" and the "? showDivider : false" form. But either would be a logic edit mixed into a rename, and the goal here is a change that can be reviewed as purely mechanical. Cleaning those expressions can come separately.

The edge cases are shadowing and accidental captures. The local named type shadows the field of the same name, and activity in onScrolled shadows the field too. Both are initialised directly from the fields, so reads are unchanged. I need to confirm that no branch assigned one of the old names in a way that the new name would now hit a different variable. showDivider still starts as true and is cleared only in case 1 when the hidden condition holds.

The same clean-up is going through related callback classes in parallel. In DeferredActionRunner, obj and i become target and type. In WeatherFragmentPagerAdapter, obj becomes object and the query selection string str becomes selection. I will keep naming consistent with those: type for the switch key, and a role-based name for the held object. Nothing outside this class refers to local or parameter names, so callers need no changes.

Because behaviour must not move, a test should pin down the observable outputs rather than the names. With blur unsupported, case 0 should show the divider when translationY is below zero or the list is not at the top, and hide it otherwise. Case 1 should give the same result, but only on non-overseas or ROM 7+ devices. Every type should forward the exact progress value to onOverScroll. With blur supported, each type should call its own applyScroll and applyNestedScroll with the same offset field as before.